In LikeAnimView, the update listener for the like animation keeps the animator's current value in a one-letter variable, `f`. That makes the scale and alpha curves hard to follow. The variable should get a name that says it is animation progress, with no change to how the animation looks or behaves.

Right now the listener reads the animated value, which runs from 0 to 1 over 1000 ms, into `f`. It then computes the scale: below 0.4 the scale is 0.2 + f/0.4, and from there it eases down toward 1 over the next 0.2. Alpha stays at 1 until 0.6 and then fades linearly over the last 0.4. Each formula uses `f` several times. A reader has to work back to the ValueAnimator.ofFloat(0f, 1f) call to see that `f` means normalized progress. Renaming it to `progress` makes the thresholds read naturally against the comment above them. This fits the naming cleanup the project is doing in other classes, such as `lineSpacingExtra` and `refreshListener`.

This is a pure rename inside one lambda. Every use has to change together, and the constants and comparisons must stay exactly as they are. Pulling the curves out into helpers isn't needed for readability here. No behaviour changes, so a test only needs to confirm that scale and alpha at sample progress values still match the current formulas.